The binding classes locate child views through a patchwork of helpers. Some come from util, views or viewutil packages, and one has the unclear name c_2.o. The method names differ too. All binding classes should use one standard AndroidX view-binding lookup, so they stay consistent and easier to maintain.

Right now ItemEmoticonLayoutBinding.bind imports util.ViewFinder and calls findChildViewById(id, rootView) to get emoticonImageView. If the lookup returns null, it throws a NullPointerException that names the missing resource. Other binding classes do the same job with different helpers, such as views.ViewFinder.findChildById, viewutil.ViewFinder.findChildView and c_2.o. That is several ad hoc utilities for one job, with the argument order of id first and then root. I'm replacing all of them with androidx.viewbinding.ViewBindings.findChildViewById. That is the library helper the binding contract already expects, and I prefer it to picking one of the local ViewFinder variants as the canonical one. Its argument order is the reverse, rootView and then id, so I have to swap the arguments at every call site.

The null check and the error message stay exactly as they are. Once no binding class refers to the old helpers, they can probably be deleted, but I still need to check for remaining callers. A test should inflate the layout and check that bind returns the image view. It should also check that a root without emoticonImageView still throws with "Missing required view with ID:".